When the Drive folder lookup fails, the recorder treats the failure as "no folder found" and may go on to create a duplicate folder. Also, tapping record twice quickly can start two recording threads. A failed lookup should create nothing, and only one recording should ever start.

Today the folder lookup in Mp3Recorder takes the query result and goes straight to result.b(). It never checks result.a().e(). A failed query is therefore read as an empty or partial match, and the code may then create a new folder. Since a failed lookup says nothing about whether the folder exists, I log an error and return null, the same way a failed creation already does. Callers of this method probably handle null already, because failed creation returns it. I'll still check that. The other callbacks that do the folder lookup need the same status check.

In startRecording, the recording flag is only set inside RecordingThread after its Drive and encoder setup. A second call during that setup window sees recording false and starts a second thread. I set the flag before starting the thread. RecordingThread keeps setting it afterward, which is harmless. I still need to check whether RecordingThread clears the flag when its setup fails. If it doesn't, the recorder would stay stuck in the recording state. A test should call startRecording twice in quick succession and assert that only one thread runs. It should also make the lookup fail and assert that no folder gets created.